The server screen's sound detection has no test coverage. Plugin scripts can subscribe to a "sound" alert, and motion detection already has a test showing that alerts reach the script and report both true and false. Nothing yet checks that microphone input drives the sound alert. A quiet room should never raise it, and loud input should raise it once sound detection is switched on. Without that check, a regression in audio capture or the loudness threshold could go unnoticed. Please add a test that pins this behaviour down.

The motion test opens the server screen through startWith with a plugin script, then reads what the script saw through seen(). Each alert shows up as a comma-separated entry like "motion true". The hearing("sound") helper presumably builds a similar script that listens for sound alerts. Under Robolectric the microphone gives no data by default, and the RECORD_AUDIO permission is not granted. To exercise the real path, I need to feed the AudioRecord shadow a controlled PCM stream and grant the permission on the application shadow before the screen starts.

I plan to install a ShadowAudioRecord source that sleeps about 10 ms per read, so capture paces roughly in real time instead of spinning. It fills each block with 16-bit little-endian samples that alternate between +amplitude and -amplitude. The signal then has a real level with no DC offset, so a mean-based check can't trivially pass. The amplitude lives in a static volatile field because the capture thread reads it while the test thread changes it. It starts at 20, which should stay below any sensible threshold, and the test then raises it to 8000. The loop writes two bytes per step and stops before a trailing odd byte, so an odd size doesn't run past the block.

The test turns on PrefStore.BoolKey.AdetDetect after startup. Since the preference is set while the screen is running, the detector probably picks it up live; that still needs a look. The test waits a short while with quiet input and asserts nothing was seen. Then it switches to loud input and polls seen() every 100 ms for up to 50 tries. Polling covers the unknown latency of capture plus any smoothing on the level. The assertion expects exactly "sound true\n", so a single rising alert is the contract; a duplicate or a spurious false would fail it.